The movie details screen's related-movies list misbehaves once the fragment's view is torn down and recreated, for example after navigating to another movie and coming back. The presenter is tied to the first view's lifecycle owner and is kept for the fragment's whole life, so items bind against a dead lifecycle and the old view is held onto. Each recreated view should get a list whose item bindings follow that view's lifecycle.

Right now moviePresenter is a lazy property that captures viewLifecycleOwner the first time it is read, and contentAdapter is a lazy RecyclerViewAdapter built from that presenter. Both live as long as the fragment instance. When the fragment goes to the back stack its view is destroyed, but the fragment is not. On return, onBindingCreated runs again for a new view while the presenter still holds the old, destroyed lifecycle owner. Item bindings then observe a lifecycle that never comes back up, and the old view's owner stays referenced. The lazy comment assumes "first use" is the only use, which is not true across view recreation.

I'll make moviePresenter a getter that builds a fresh ItemPresenter on each read, and turn contentAdapter into a lateinit var that is created in onBindingCreated before it is attached to relatedList. That fits the existing flow better than clearing the lazies by hand in a destroy-view callback, which Kotlin's lazy doesn't support anyway. Since the getter builds anew on every read, moviePresenter should be read only from that construction site. I'll check for other readers. Any other use of contentAdapter before onBindingCreated would now throw, so that needs a look too. A test should navigate away and back, then check that related items still bind progress and respond to clicks under the new view's lifecycle.